The layout-node emission inside TransformGestureLambda still goes through unclear local wrappers. The modifier is resolved via AccountWriter.resolveModifier. The node comes from ComposeNodeHolder.FACTORY. Measure policy, locals and modifier are written through ServiceHub setters. That makes it hard to tell which Compose runtime pieces are involved, and hard to keep this code consistent with sibling composables that are moving to the real androidx.compose.ui node and modifier APIs. The code should call those framework entry points directly. Its behaviour should stay the same.

In the kind-0 branch, this lambda emits a box-like layout node by hand. It remembers a measure policy and takes the composite key hash and current locals. It resolves the modifier through AccountWriter.resolveModifier and opens a reusable node with e0. It then creates a node from ComposeNodeHolder.FACTORY when composer.S is set, and otherwise calls n0. After that it writes the policy, locals and modifier through Setter.set, using ServiceHub fields, and the key hash through Setter.setCompositeKeyHash. These wrappers hide the fact that they are ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion constructor and setters. Other composables in the project are being switched to those names.

I plan to replace only the resolution, factory and setter references. The modifier will go through ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(). The measure-policy, locals and modifier writes use getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier through ComposeNodeSetter.set. I'll leave the composite-key-hash calls on Setter as they are. The sibling files route the key hash through the companion setter, but I'm not changing that path here. The write order must stay the same: policy, locals, key hash, apply, then modifier. That matches the comment about properties being set before content.e runs. The S/n0 branch and the mask-14 argument to content stay untouched.

I also need ComposeNodeSetter.set to accept these Function2 setters with the same semantics as Setter.set. That still needs a look. I'll add the two imports. A test should confirm that first composition creates the node and recomposition reuses it, that the modifier and the gesture behaviour still apply, and that the content lambda still receives drawScope3.